The text input component is moving from Java-style getter and setter methods to idiomatic Kotlin properties for its value prefix, optional text and text. Callers such as the discount block and the mobile number edit screen still call the old methods. They need to use the property form so the code stays consistent and builds once the method-style accessors are gone.

The discount block calls setValuePrefix(currency.symbol) on the absolute amount input every time it is initialised, so a currency change shows up there. setAmountDescription calls setTextOptional(description) on the percent amount input. The mobile number screen reads the new number through getText(). The input component's API is probably turning these into Kotlin properties: valuePrefix, textOptional and text. Explicit method calls read oddly beside that, and they may stop compiling if the old accessors are removed or renamed.

I am switching these call sites to property assignment and access instead of keeping wrapper methods around. Behaviour should not change: the prefix is still set on every init call, and the description still goes into the optional text. I still need to check that the new property setters have the same side effects as the old methods, for example refreshing the view. A test should check that after init the absolute field shows the currency symbol as its prefix, and that setAmountDescription updates the optional text. Other callers of these accessors across the project also need checking.